The creative sentences tab never loads its saved sentence data from the local database. The lookup by tab name calls methods the query builder does not offer, so no bean comes back. Each tab should load its own stored entry by name and fall back to the empty view when none exists.

In CreativeSentencesFragment the cached SentenceTabJsonBean is fetched through a greenDAO QueryBuilder. The filter on SentenceTabJsonBeanDao.Properties.TabName and the final fetch call methods whose names are unreadable. Those are not part of greenDAO's Property or QueryBuilder API, so this lookup cannot produce a bean for the tab. The fix is to use the real calls: Property.eq(mTabName) for the condition and queryBuilder.unique() for the single result. I want unique() rather than list() because each tab name should map to at most one row. It returns null when nothing matches, which fits the existing path that shows the empty view.

unique() throws if more than one row has the same tab name. The surrounding try/catch already handles that by printing the trace and leaving bean unset. Whether duplicate rows can ever be written probably needs a look in the save code. The same unreadable-name pattern probably appears in other files and should be fixed the same way. A test should seed one row for a tab and check that the bean is returned. It should also check that a missing tab gives null and shows the empty view.